When the upcoming events screen cannot reach the server, the loading indicator keeps spinning and the user is told nothing. A failed load should stop the indicator and show the usual internet connection message, so people know to retry instead of waiting forever.

In the background task, if client.executeMethod throws an IOException, the code prints the stack trace, leaves responseCode at 0, and carries on to read the response body as if nothing had gone wrong. onPostExecute then parses whatever string came back. When parsing throws, the catch block only prints the trace. So stopAnim is never called, and no message reaches the user. The screen just sits there with the indicator running. I want a failed request to return null straight from the IOException handler rather than read a body from a request that never completed. Then new JSONObject(null) throws in onPostExecute, and the existing catch handles every failure in one place. That same catch will call stopAnim and ShowMessage(Utility.str_internet). This covers the connection failure and also any malformed reply, so I don't need a separate null check. The code comments describing the old behaviour need updating to match.

The other listing screens, Dashboard, MoreMovies and MoreSubCategoriesVideos, get the same user-facing message in their catch blocks. The test should make the server unreachable, open UpComingEvents, wait for the Utility.str_internet toast, and assert that the avi indicator's visibility is GONE.